The selected channel id in the TV player view model can only be read from outside, through a read-only accessor. Other code needs to set it directly as well as observe it, so the view model should expose it as a writable live value.

Today `selectedChannelId` is a private `MutableLiveData<Int?>` that starts at 0. The only outside access is `getSelectedChannelId()`, which returns it as a read-only `LiveData`. That is why callers cannot post a channel id themselves. I plan to make the property itself public rather than add a setter method. This matches how other classes in the project are being opened up, where private members are simply made public.

Once the property is public, Kotlin generates a JVM getter named `getSelectedChannelId()`. That clashes with the existing function, so the function has to go. Kotlin callers of `getSelectedChannelId()` probably need to switch to the property, and every caller still needs checking. Java callers keep the same method name but now get the mutable type. A test should check that a value set from outside reaches observers of `selectedChannelId`, and that the initial value is still 0.